On the mobile-access tab, the help and "+" toolbar buttons either cannot be seen or do nothing useful. The help icon is only useful if it is visible on that tab. When a registered visitor device opens its invitations, the "+" should lead to the PIN screen, and today it does not. The current tests click these buttons without checking that they are visible, so they pass even though a user cannot reach the feature. The buttons should appear where they are meant to and do their job, and the tests should prove this the way a user would meet it.

Right now `helpButtonShowsTheTutorial` launches the screen and calls `performClick` on `toolbarBinding.helpButton` straight away. `performClick` fires even on a view that is gone, so the test only shows that a listener exists, not that a user can reach it. The other screen tests have the same weakness. The root cause is naming. `BaseFragment.setMenuBar` makes one view visible through one binding helper, while `MainActivity` attaches its click handling through another helper. Some of these helpers resolve to different views: `contactButton` looks up `imgContact` by id, and `captureButton` looks up `imgCapture`. So the view that becomes visible is not the view that reacts to the click.

I could rewrite every `setMenuBar` case and every `MainActivity` handler so they use one name. It is smaller to remap the helpers in the binding extension file so that both names return the same view. Then `contactButton` returns `helpButton`, and `captureButton` and `serviceButton` are remapped the same way. Type 18 also needs to show `writeButton`, and `MainActivity` should click through `writeButton` instead of `captureButton`. There is a second bug for visitors. The "+" branch in `MainActivity` checks `topFragment is RsvpFragment`, but the invitations list is `InviteVisitorsFragment`, so the check has to test that type. I should probably confirm that nothing else reached the PIN screen through the old `RsvpFragment` check. The community post "+" should also fire from `CommunityPostFragment3`.

In this test class, the help test should first select `R.id.tabMobileAccess` on `bottomNavigation` and let it idle. It should then assert that the help view is `View.VISIBLE` before clicking, and keep the check for the tutorial pager. The visitor test, once invitations have loaded, should assert that `addButton` is visible, click it, and require that a `RsvpPinFragment` is resumed. The other screen tests get matching visibility assertions before their clicks.